The nominee details form has three problems. It accepts a submission while the gender spinner still shows its "Select Gender" prompt. When saved data is loaded back, the district field is filled only if a village is stored, so a stored district can stay blank. The "clearText" broadcast receiver is never unregistered, so stale receivers pile up as the view is recreated. The form should require a real gender choice, restore the district whenever one exists, and release its receiver when the view goes away.

The gender value is the spinner's selected position plus one, turned into a string. The emptiness check calls gender.isEmpty(), which can never be true, so the "Select Gender" prompt at position 0 gets through as "1". The fix is to treat "1" as empty in the same condition as the text fields. I thought about checking the position directly, but the stored value is the string, and the same rule is being applied in the farmer form. This way both forms use one convention, and the 1-based encoding stays as it is. I'll update the comment above it so it no longer says gender is never empty.

When loading back, the block that restores the district is guarded by getNomineeVillage() != null but reads getNomineeDistrict(). That is a copy-paste slip. A stored district with a null village is dropped, and a null district with a non-null village passes null to setText. The guard should test the district getter, the same way the other fields test their own getters.

The receiver is registered with LocalBroadcastManager while the view is set up and is never removed. I'll override onDestroyView to unregister mMessageReceiver before calling super, matching the other fragments. Tests should cover three things. Submitting with the prompt selected is rejected. A record with a district but no village restores the district. Recreating the view and sending "clearText" clears the form once, with no leaked receiver.